The crop result screen calls Glide, the action bar and the delete-confirmation dialog through short names such as j, n and z1 that match nothing in those public APIs. The screen probably does not build, and nobody can read what it does. It should use the real library calls, so that the loading placeholder, the up arrow and the delete confirmation all work as intended.

In CropResultActivity the preview request chains .j(R.drawable.loading_transparent) before the 400x400 override. The action bar gets .n(true), and the delete confirmation is shown with .z1(supportFragmentManager, "Tag"). The dialog's confirm lambda is also passed as a named argument, confirmListener. Going by context, these are Glide's placeholder, ActionBar.setDisplayHomeAsUpEnabled and DialogFragment.show. The dialog's constructor probably names its positive-button parameter _positiveButtonClickListener, so confirmListener would not resolve. I still need to check that signature. FullScreenImageView gets the same treatment: it moves to androidx and Glide types, setSupportActionBar and a plain placeholder call.

The fix is to use the public method names and leave the behaviour alone. The preview still decodes at most 400x400, the toolbar navigation still goes to onNavigateBack, and the delete lambda still removes the file at outputPath. I can't just add wrapper extension functions named j or n, because that would keep the code unreadable. Tests should confirm that the module compiles, that the up arrow appears, that the Delete/Cancel dialog is shown under the "Tag" tag, and that confirming deletes the file.